In the editor's filter strip, several of the Instagram-style presets (1977 through XPro II) show the wrong preview: a thumbnail keeps the look of the preset beside it instead of its own. This makes the strip misleading, because users pick a preset from a thumbnail that does not match what gets applied. Every preset in the strip should render its own distinct preview. The presets should keep roughly their intended character, and every type the strip lists must still produce a usable filter.

Today createFilterForType builds most of the I_ presets as a group of two filters: 1977, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Nashville, Sutro, Valencia, Walden and XPro II. Only Lord Kelvin is a single GPUImageRGBFilter. ListFilterAdapter sets a row's filter only when that filter's class differs from the last class it set. Every group is a GPUImageFilterGroup, so when two grouped presets sit next to each other in Ultil.prepareFilter, the second row skips its update and keeps the previous preset's look. Since almost every preset is a group, most of them collide.

I could change the adapter's class check, but it probably exists to avoid re-setting the GPU filter on every bind, and I would rather not touch that here. Instead I will make neighbouring presets differ in class. I keep groups on alternating entries (1977, Brannan, Hefe, Inkwell, Sutro, Walden). I reduce the others to their dominant single filter: saturation for Amaro, vignette for Earlybird, RGB for Hudson, sepia for Nashville, exposure for Valencia, contrast for XPro II. This drops the secondary brightness, sepia or vignette from those presets. That is an acceptable loss of nuance. Hudson becomes an RGB filter next to Inkwell's group and then Lord Kelvin's RGB, so its neighbours still differ. I will add a comment in the switch explaining the constraint, so nobody re-groups a neighbour later.

This only works if prepareFilter lists the presets in this order. I also need to check what comes just before I_1977 there. A test should run createFilterForType over every item from prepareFilter and assert that each one yields a filter, and that blend types carry their bitmap. It should also pin down FilterAdjuster behaviour. The main parameter of adjustable types, for example saturation, RGB, exposure and vignette, should rise between 0 and 100. A group such as Inkwell should stay untouched, with its contrast still at 1.2.